The menu drawing code is cluttered with explicit float casts on values that are already ints or floats. This is most visible in the credits page's slide and sweep code, and the same pattern runs through the statistics, options and one-player menus. Lines like the scroll-easing step and the page image positions are hard to read, and hard to compare with the matching calls nearby that pass ints directly. I want these expressions simplified so the arithmetic is easy to follow. Every page, title and label must still land in exactly the same place, and the slide animation must behave exactly as it does now.

Today the credits page draws its title at (resX / 2 + x) minus half the measured text width. The whole expression is wrapped in a float cast. Because the width is divided by 2.0f, the subtraction already produces a float, so that outer cast does nothing. Elsewhere the code does three kinds of work. During the slide transitions to states 7 and 3 and the slide back from them, it eases gCurrentMenuPos each frame with (int)(((float) pos) * 0.7f). It draws images 13, 15 and 11 at positions like (float)(resX - pos) or (float)((-resX) + pos). In the not-triggered sweep branches it draws at (float)(resX + gSweepValue) and (float) gSweepValue. In every case Java's int-to-float widening happens implicitly at the call or inside the multiplication. The casts add nothing except noise.

The problem is readability, not behaviour. The same positions are passed a line later, without casts, to bb_menuoptions_DrawOptionsCrosses, bb_menuoptions_DrawOptionsMenuText and bb_menucredits_DrawCreditsMenuText. Because one form is cast and the other is not, it is harder to see that the image and its text move together. I am dropping the casts so that each image call reads the same as its text call. I am not introducing a helper or a float copy of the offset. That would change the shape of the code for no gain, and plain expressions are the smallest change that keeps the values identical.

The one real risk is overload resolution. If bb_graphics_DrawImage, m_DrawText2 or m_DrawText has an overload that takes int coordinates, removing a cast could silently send the call to a different method. I still need to check the signatures in the graphics and font classes before relying on widening. The existing uncasted DrawText calls in this file suggest that int arguments already reach a float parameter, but I want to confirm that for DrawImage too. Precedence in the title expression also deserves a second look. Without the outer cast it is still (resX / 2 + x) minus the float half-width, which is the same value as before.

The easing has to stay bit-for-bit the same. In int times 0.7f the int is promoted to float, which is the same conversion the explicit cast did. The truncating (int) cast stays, so the sequence from 800 is still 560, 392, 274, 191 and on down to 0 in 17 steps. The sweep-release threshold, (-resX) / 5 with int division, stays the same because I am not touching the conditions.

The same cleanup belongs in the statistics, options and one-player menu text functions, which follow the same pattern. In the options menu there is also (int)(float)Math.floor((float)(t_diffTime / 100)). The division there is already integer, so flooring its float form gives back the same integer, and plain t_diffTime / 100 is probably equivalent. I should confirm t_diffTime is an int before treating it that way. Other menu files with the same casts probably need the same treatment, but I will review each one and not assume.

A test should pin down the draw coordinates. For a given resX, gCurrentMenuPos and gSweepValue, the x passed to each DrawImage and DrawText call should equal what it was before. That includes negative sweeps and the state 3 case at resX * -2 plus pos. The test should also check the easing sequence from 800 down to 0 and the credits title x for a known text width. Matching the statistics comment's example, resX 480, width 100 and sweep 0 should give 190 there.